The support-call button on the service message bottom sheet should be readable. Its text against its background needs at least a 4.5:1 contrast ratio, and a test should fail if the colours drift below that so the button stays legible for users.

In PushJobTest the service message flow is already exercised. It waits for a ServiceMessageBottomSheet, clicks the first row in the binding's buttons, then waits for the dialler intent. Nothing checks how the button looks, so a colour change could leave its label unreadable and no test would catch it. I want the test to pin the WCAG minimum of 4.5:1. I will find the button by its Persian label inside the buttons container, read its currentTextColor, and take the background from its drawable. I will compare the two with ColorUtils.calculateContrast.

I am assuming the background is a GradientDrawable with a solid colour state list, so I cast it and read its defaultColor. If the button is ever styled another way, the cast fails loudly, which is acceptable in a test. The defaultColor ignores pressed states, but it is the colour the user normally sees. Other files probably stay as they are, though whether the current colours already meet 4.5 still needs a look.